Restoring a PeriodInfo from a Parcel crashes whenever it holds content items, for example when it is passed between screens or restored after the process is recreated. It should come back with its items and time intact, and null data should stay null.

The private Parcel constructor reads data with readArray and casts the result straight to ContentItem[]. readArray builds a plain Object[] no matter what element type was written, so the cast throws ClassCastException as soon as data is non-null. It only works today when data was null, because casting null succeeds. I want a typed array without changing the order on the wire: data first, then time, the same order writeToParcel uses. Switching to readParcelableArray would not help by itself, since that also returns a base-typed array, and it would mean changing the writer too.

So I keep readArray and copy the result into a new ContentItem[] with Arrays.copyOf, passing the array class. That needs the java.util.Arrays import. A null result stays null rather than becoming an empty array, and an empty array copies to an empty ContentItem[]. A test should round-trip a PeriodInfo through a Parcel with several items, with an empty array and with null data, and check that the items, their order and the time string all survive.